The Moonraker coroutine lambdas, such as the one that creates a Spoolman filament, take their continuation as a project-specific `ResumableContinuation2` type. That type is not the standard Kotlin continuation, so these coroutine classes do not line up with the standard Kotlin coroutine machinery. They should accept and return the standard `kotlin.coroutines.Continuation`, and the behaviour of each coroutine should stay exactly as it is now.

`CreateFilamentCoroutine` extends `ArityLambda` with arity 2 and keeps the `MoonrakerClient` and `SpoolmanFilamentDraft`. Its constructor, `create`, and the cast inside `invoke` all use `ResumableContinuation2`. `invoke` casts its first argument to `CoroutineScope` and its second to the continuation, builds a fresh instance through `create`, and runs `invokeSuspend` with the unit value `a21.a`. The only problem is the continuation type. It ties these classes to a local type when the surrounding machinery works with plain `kotlin.coroutines.Continuation`.

The smallest fix is to swap the type in all three places and import `kotlin.coroutines.Continuation`. I will keep the parameter name and all other logic unchanged. The same swap applies to the sibling lambdas: `GcodeStoreLoader`, `MachineStatsCollector`, `PrinterInfoFetcher`, `RootsLoader`, `FetchSpoolsCoroutine` and `SpoolmanStatusFetcher`. `ArityLambda`'s constructor and its abstract `create` probably have to move to `Continuation` as well, or the overrides will not compile. I still need to check that and any other callers.

A test should invoke the lambda with a scope and a standard continuation. It should confirm that a fresh instance is created with the same client and filament, and that `invokeSuspend` runs as before.